The route class keeps its list of edge ids in a field whose name says it holds node ids. The class comment even has to warn readers, "despite its name", that the values come from `edgeId()`. Other comments repeat the mistake and talk about a "node list". Anyone reading or changing the route code, including the code in `RoutePoint` that turns a route into location fixes, is pushed toward treating these values as node ids. The field and the comments that describe it should name what is really stored, so the code can be read without that warning. Behaviour must not change.

Today `Route` stores `segment.edgeId()` for every segment it holds, both in the single-segment constructor and when extending a previous route. The list lives in a package-private field called `nodeIds`, and only the class comment admits that these are edge ids. The `EMPTY` comment, the extending constructor's comment and a comment in `RoutePoint` all call it a "node list". `RoutePoint` also reads the field directly, as `route.nodeIds`, when building its list of location fixes. The name is simply wrong, and the apologetic comment only papers over it. Renaming the field to `edgeIds` fixes the cause instead of documenting it.

I rename the field and every use of it. That covers the private constructor that leaves it null, both public constructors, and `endpoints()`. I reword the comments to say "edge id list" and drop the "despite its name" caveat. In `RoutePoint` the field read changes to `route.edgeIds`, and the comment about `EMPTY` counting as no route is reworded the same way. I keep the raw `List` type, the cost arithmetic and the null check on `prev`'s list exactly as they are. `endpoints()` keeps building a `NodePair` from the first and last entries, so its behaviour does not move. Because the field has package access, I still need to search the package for any other reader of `nodeIds`; the compiler will flag any I miss. One real risk is that `Route` is `Serializable`. If routes are ever persisted with Java serialization, a renamed field would not be restored from old data, so that needs a look before I go ahead.

This is a pure rename, so tests should confirm that nothing changes. A route built from three segments should hold their edge ids in order, and its cost should equal pen(A,B) + pen(B,C) + time(B). `endpoints()` should still return the first and last ids. `RoutePoint` should produce the same location fixes as before.